The hidden "others" screen keeps its document list and progress dialog private, and it has no shared state for a pending count or readiness. Code outside the fragment cannot drive it the way it drives the sibling hidden-media screens. Those screens should behave and be reachable alike.

Today OthersFragment holds documentsList as a private val and progressDialog as a private lateinit var. The companion's processSelectedOther can reach private members, but helper classes outside the class probably cannot, and Java callers would have to go through getters anyway. The sibling fragments (ObbeBexFragment, ApkFragment, HiddenPhotosFragment and others) are being opened the same way. So I expose the same shape here: documentsList as a @JvmField, plus @JvmField injected and pendingCount starting at false and 0. I also add a DEFAULT_MODE constant of 0 in the companion, next to processSelectedOther. isSelecting and selectedCount stay private.

For progressDialog I only drop the private modifier. A lateinit property already has its backing field exposed at the property's visibility, and @JvmField does not apply to it. Any Kotlin caller that reads it before it is assigned still gets UninitializedPropertyAccessException. The helpers that use these fields still need a look so they match the sibling fragments. A test should pin down three things: Java code can reach the fields directly, injected and pendingCount start at their defaults, and DEFAULT_MODE is 0.